The coroutine body class that runs the SDK's start-up and full-screen display tasks cannot be built or exercised from Java tests. It calls Kotlin `Result` helpers that Java code cannot reach. It also refers to a launch-result block type and a job handle type that do not line up with what the rest of the code uses. The class should compile against the real Kotlin and kotlinx.coroutines APIs. Its behaviour should stay as documented: a failed AdsConfig lookup must not stop start-up, a failed intent launch must be reported as launched=false rather than as an error, and a destroyed lifecycle must cancel the scope's job.

Today `UnityAdsSuspendBlock` wraps outcomes through `Result.constructor_impl`, tests them with `Result.isSuccess_impl`, and pulls the error out with `Result.exceptionOrNull_impl`. Those are the compiled forms of an inline class's members and cannot be called by those names from Java source. So the file does not compile, and nothing that depends on it can be tested. The same file already builds failures with `ResultFailures.create(error)`, so the project already has a Java-side convention. I will follow it instead of adding a wrapper helper. A success is simply the plain value, here `Unit.INSTANCE`. A failure is a `Result.Failure`. Success then means "not an instance of `Result.Failure`", and the error is that failure's `exception` field, or null otherwise.

In the AdsConfig lookup the wrapped value was never used. The lookup only exists so that a throw is caught and swallowed. I keep the registry call in the `try`, hold the result in a local, and record a throw with `ResultFailures.create`. Mediation start-up below it then still runs whatever the lookup does.

The intent-launch path needs care. A throw from `startActivity` must end up as launched=false for the command id. It must not fall through to the outer catch, which routes errors to `ErrorReportBlock`. The inner try/catch stays where it is. Only the success check changes, and the two classifications stay separate. The block launched with that flag is `IntentResultBlock` today. The block that emits the result event is probably `EventEmitLambda` with the same (id, launched, continuation, index) shape, but its constructor and what index 1 selects still need a look. I also update the comment that names the old block.

In the lifecycle branch, the context's job is looked up by `JobKey.KEY` and cancelled when the state is below INITIALIZED. I cast that job to kotlinx.coroutines `Job`, which is what `SdkTasks.launch` returns and what the coroutine context actually holds. Casting to a separate handle type would probably fail at runtime. This needs the `Job` import.

A test should pin down several things. Start-up proceeds when AdsConfig is missing from the registry. A command whose intent launch throws yields launched=false with the right id and sends no error report. A successful launch yields launched=true. A non-launch failure reaches the error path. A lifecycle below INITIALIZED cancels the scope's job instead of adding the observer.